The bag's "unavailable items" header binding still calls setter methods on FFbBagUnavailableHeader, which no longer matches how that view exposes its title and body. The binding should set these through the view's title and body properties and keep the same strings and formatting.

BagUnavailableHeaderVH.bind currently calls view.setTitle with the bag_unavailable_items_header string, formatted with item.itemCount as text. It then calls view.setBody with bag_unavailable_items_text. Other view holders are making the same move away from explicit setters: the unavailable footer, contact-us and FST module holders now assign properties like moveToWishlistText, titleText and subtitle. That suggests these custom views now expose Kotlin properties, and the old setter calls probably either no longer compile or are no longer the intended API. The fix is to assign view.title and view.body. This uses the same getString calls and keeps passing itemCount.toString(), so "3" still fills the placeholder.

Nothing else in bind changes. The header click listener and the expanded/collapsed handling of body visibility and the chevron stay as they are. I still need to confirm that FFbBagUnavailableHeader declares settable title and body properties of type String or CharSequence. A binding test should check that the header shows the formatted count and the body text.